Several tests each copy the same block that stalls the app's AsyncTasks on the serial executor until a latch is released, to imitate a slow network or a device's first frame. The tests should share one helper for this, so the trick is written and explained once.

Today ArticleReadingTest, NewsListsTest and PhotoGalleryTest's openChanged each build a CountDownLatch and put a runnable on AsyncTask.SERIAL_EXECUTOR that awaits it, re-setting the interrupt flag if interrupted. Because the executor is serial, every task queued after that runnable waits until the test counts the latch down. The copies are identical, so I'm moving them into Wait as holdTasks(), which returns the latch. Wait already has forTasks, which lets queued tasks run, so the hold belongs beside it. Returning the latch keeps counting down in the caller's hands. I'm not adding a release helper, since callers release at different points: after setup, after cancelling a dialog, or with a second latch of their own.

Each call site becomes a one-line call. NewsListsTest then probably no longer needs its AsyncTask import. PhotoGalleryTest still queues its own second runnable, so it keeps that import. Meanwhile the photo and video tests are being folded into shared methods in PhotoGalleryTest. Behaviour should not change, so the existing tests passing as before is the check.